The method that resolves the packet ID at startup is hard to follow because its working variables have unclear names such as `temp`, `getSDkaGameid`, `strtemp`, `formpacktemp` and `replpackid`. The logic already juggles saved values, manifest meta-data, the core SDK's app info and a caller-supplied channel, so vague names make each branch hard to check. Please give these locals descriptive names, including in the debug log text that prints them. Behaviour must not change: the same branches, the same saved values and the same return value in every case.

`resolvePacketId` reads a saved packet ID and a saved game ID through `PacketConfig`, plus `SHOUMENG_PACKET_ID` and `SHOUMENG_GAME_ID` from manifest meta-data (defaults 0 and 1). When the saved packet ID, the saved game ID and a non-default manifest game ID are all present, it picks a result based on `isSpecialPacket`, whether the game IDs match and whether the packet IDs match. Otherwise it falls through to the core SDK's `AppInfo`, then to the manifest packet ID, and finally to `packetChannel`. One local, `temp`, holds the saved ID, the candidate and the return value at different points. That reuse is the main reason the method is hard to read.

The fix is a rename only. `temp` becomes `packetId`, because it ends up holding the packet ID the method will return. `getSDkaGameid` reads like a getter call and its spelling is unclear, so it becomes `savedGameId`, which matches where the value comes from. In the two branches that splice IDs, `strtemp`, `formpacktemp` and `replpackid` become `savedIdText`, `xmlIdText` and `xmlPrefix`. That makes the splice readable: the manifest ID minus its last three digits, followed by the last three digits of the saved ID. I keep `formXMLPackId`, `formXMLgameId` and `newPackid` as they are. They are already understandable, and renaming them too would only make this pass harder to review.

I could also restructure the method. The nested if/else-if chain repeats `!isSpecialPacket(formXMLPackId)` in several conditions, and the splice block appears twice almost word for word. Pulling that into a helper is tempting. But the task is to change no behaviour, and the splice has subtle cases. The substring can throw on short IDs. The parse can fail after `newPackid` has already been reassigned, which leaves `packetId` as 1 while the spliced string is the one saved. A rename leaves every one of those paths exactly as it is. Any restructuring, or a look at that mismatch, belongs in a separate change where it can be reviewed on its own.

Edge cases here are about making the rename complete rather than about logic. Every read and write of `temp` has to move to `packetId`: each `return`, the `catch` blocks that set it to 1, the assignments from `appInfo.getPackageId()` and `packetChannel`, and the argument to `warnIfZeroPacket`. If one is missed, the build either fails or silently uses a stale value. The no-op `packetId = 0` in the final else is kept. It is harmless, and removing it is outside the scope of this change.

Nothing outside this method needs to change, since all of these are locals. The only visible difference is in `DebugLogger.logDebug` output, where messages that printed `temp=` will print `packetId=`. Anyone who filters logs on the old text probably needs to know, but the Chinese message bodies and the `Toast` warning stay the same.

A test should check that the method gives the same results before and after the rename. It should feed the method combinations of saved packet ID, saved game ID and manifest values covering each branch: IDs matching, packet differing, game differing with zero and non-zero packets, and special packets with the same or a different game. It should also cover the fall-through paths through `AppInfo`, the manifest and `packetChannel`. For each case it should assert the returned ID and the values written through `savePacketId` and `PacketConfig.saveGameId`.